When the update-info JSON that the update checker downloads is empty or malformed, the check crashes or ends without telling the handler anything. Any bad or missing update info should be reported as the existing get-update-info error, so the app keeps running and the user hears about it.

In CheckManagerbyJson, the worker reads the stream into productjson and passes it to Gson's fromJson as an AppUpdateInfo. It then calls info.forceUpdate() and info.newVersionUpdate() straight away. Gson returns null for empty input, so an empty body leads to a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked. The existing catch blocks handle IOException and one other exception type before it, but neither catches JsonSyntaxException, so it escapes and no message is ever sent to the handler.

I will check info for null before calling either method. If it is null, msg.what is set to GET_UPDATAINFO_ERROR and the message is sent. I will also add JsonSyntaxException to the IOException catch, since that branch already sends the same error. I am not using a broad catch of RuntimeException, because that would also hide real bugs in the update logic. The import needs adding.

A test should cover both cases. An empty body should produce GET_UPDATAINFO_ERROR, not a crash. A truncated or malformed body should produce the same message. Valid JSON should still reach UPDATA_NOT_START or the update branch as it does today.